The composable lambda classes in this package implement short, unclear interface names and use terse method names. ListItemContent implements bu0 with a method o, and it returns ca3.a as its unit value. Its callbacks are typed as vt0 and kt0. Nothing in these names says what they are, and the same pattern repeats across TransactionTabContent, ComposeLambda, DeferredCall and other classes. These classes should be expressed through the standard Kotlin function interfaces, with their invoke methods and the Kotlin Unit value, so that a reader can see arity and intent at a glance. Behaviour must stay exactly the same.

Today ListItemContent implements bu0 and overrides o(first, second, third, fourth). It casts its arguments to the scope, the index, the composer and the change flags, and it dispatches on kind. It returns ca3.a, held in a local named unit, and in the account-header branch it returns ca3.a directly. In that branch, state is cast to vt0, a one-argument callback, and the remembered uy0 is cast to kt0 before it goes to AccountScreens.AccountTypeHeader. From the arities and usage, bu0 is probably Function4 and its o is invoke. zt0/f and au0/c line up with Function2 and Function3, vt0 with Function1, kt0 with Function0, and ca3.a with Unit.INSTANCE. The sibling classes use these types the same way, so I am treating this as one consistent renaming across the package.

Rather than adding local aliases or wrapper interfaces, I'll use kotlin.jvm.functions.FunctionN and kotlin.Unit directly. A wrapper would keep the indirection and would not interoperate with callers that already expect the standard types. The renaming has to be consistent everywhere. Any call site that still invokes .o, .f or .c, or that casts to the old types, will fail to compile. So I need to update AccountScreens.AccountTypeHeader's parameter type, la0.i, uy0, and anything else that implements or consumes these interfaces. I'll also check that the old types really had no extra members beyond the single method. The comment in the header branch mentions vt0, so it needs updating too. The pj1 reference stays as it is.

A test should pin down that each kind still returns Unit.INSTANCE. It should check that the header branch still passes a non-null zero-argument callback built from onSelect and the account. It should also confirm that composer group and node balancing is unchanged. Compiling the whole project is the main check that no caller of the old method names remains.